Location-source values are still split between the old LocationSource type and LocationSource2, whose "not available" case is now just NotAvailable. The map home screen's origin selection should use LocationSource2 so analytics and downstream consumers get one consistent location-source type.

In MapActivityViewModel, when the home screen builds the origin from the current coordinate, locationSource comes from the old LocationSource type. It is CurrentLocation when LocationUtils.isLocationServicesEnabled(context) is true and NotAvailableLocation otherwise. Other places are moving to LocationSource2, where the unavailable case is named NotAvailable: ResolvedLocationAddress, the POI and favorites resolvers, ProposalViewModel's CurrentLocation comparisons, and the defaults in RequestRideLog and SetDropoffLog. This call site is left on the old type and needs to follow, or the selection type won't match what the rest expects.

I'll switch the import to LocationSource2 and map CurrentLocation and NotAvailable one to one. The services-enabled condition stays the same. I still need to check the remaining users of the old type and any other references to NotAvailableLocation. A test should pin down that with location services off the origin's source is LocationSource2.NotAvailable, and with them on it is CurrentLocation.